The coverage dialog code carries small leftovers that make it noisier than it needs to be and trigger compiler and IDE warnings. The mouse handler boxes event coordinates with deprecated Integer constructors. Each target row builds a layout-constraints object that is thrown away before anyone uses it. An already-typed fragment iterator gets a redundant cast. I want this code cleaned up so it compiles without these warnings and reads clearly. The dialog must behave exactly as it does today.

In the drag handler, mousePressed and mouseDragged store the mouse position in startx and lastx by wrapping e.getX() in new Integer(...). That constructor is deprecated, and autoboxing does the same job. Assigning e.getX() directly gives the same value whether the fields are Integer or int, so nothing downstream changes. The fragment loop iterates an Iterator<TargetFragment>, so casting it.next() to TargetFragment adds nothing.

Inside the per-target loop, the first GridBagConstraints gb is built with insets of 0 and padding of 2. Nothing reads it before gb is reassigned for displaywrapper with insets of 2 and padding of 0. The first object is dead. I delete it and declare gb where it is first really used. I could instead keep one declaration before the loop and reassign it, but a single local at its point of use is clearer. I need to check that nothing between the old declaration and the reassignment mentions gb. I think the JTextField and mld setup does not, but the compiler will confirm it.

Related cleanups sit in other files: clearer field names in FragmentSetDialog, MouseEvent.BUTTON1 instead of a bare 1, and the polarity check in TargetFragmentRenderer. This file needs only the three edits above. There is no new behaviour to test. A manual check is enough: drag and shift-drag across a coverage line, confirm the position label updates within the range, and confirm the layout spacing looks unchanged.